IconListPreference calls setVisibility on the widget_frame LinearLayout with a raw integer 0. Readers have to recall that 0 means visible, and a comment is there only to explain it. The calls should use the named Android constant so the intent is clear at a glance and behaviour stays exactly the same.

In IconListPreference, two places make the widget_frame LinearLayout visible before they set its right padding to 8dp and add a preview. One is the bind path, which clears old children first. The other is the path guarded by a non-zero backgroundColor and a bound view, which calls removeAllViews. Both pass the literal 0 to setVisibility. This looks like part of a wider cleanup that swaps magic numbers for framework constants: window flags, intent flags, MeasureSpec modes and visibility values. So I use View.VISIBLE, whose value is 0. I don't wrap it in a helper, because the standard constant is what other Android code already uses.

The value is the same, so runtime behaviour does not change, and there is nothing new for a test to check beyond the preview still appearing in the widget frame. The existing comment "Visibility 0 is VISIBLE" becomes mostly redundant, and I may trim it. Other raw visibility literals in this class probably deserve a quick look too.